The team-data accessors in Resources have names that hide what the columns mean. There are `sizes`, `shuffled`, `scores`, `levels` and `labels`, plus `releaseImages` and a set of generic sound hooks. Anyone reading the match-offset code in GameState, the fixture and table screens, or the kit loader has to work out on their own that these hold team strength, group/slot placement, alternate kits, kit classes and short team codes. Please rename them so each name states its meaning. Behaviour must stay exactly as it is.

GameState computes a per-match offset from two numbers read out of Resources. It calls getSize for each team, compresses gaps larger than 3 with `3 + (difference - 1) / 3`, and gives the bonus to the side with the bigger value. Those numbers come from column 3 of the td table, and the comment says the larger side wins. In practice this is team strength, so getSize and "larger side" read wrong. The same goes for getShuffled. It returns the packed group and slot value that the 200-swap shuffle permutes, and packedTeams decodes it as group `>> 2 & 7`. `labels` holds three-letter codes that drawTeam requires to be at least three characters. I want the names to match what the data is.

This is a pure rename, so I keep every expression and threshold the same. The gap compression, the strict `>` that breaks ties in favour of team B, and the bit layout of the packed value all stay as they are. I update the comments to say "strength" and "stronger side". The Resources fields, parsing and getters move together: getStrength, getGroupSlot, teamCodes, getKitClass, getAltKit and releaseLogos. GroupTableScreen, FixturePanel, LevelLoader and LoadingCanvas also need updating. In LoadingCanvas I rename the sound hooks along with the SoundManager methods they call. Any callers of the old sound hook names probably need a look too.

Tests that use getShuffled and labels have to switch to the new names. The existing group-table and GameState tests should then pass unchanged, which confirms that the offsets, group ranking and drawn team codes are identical.